Starting initialisation ignores the parameters the caller passes to startInitial. Only the action name, address and session id go to the device, so any initialisation settings are silently lost. The call should send those parameters with the request so the device receives them.

Today startInitial takes ipAddress, sid and a params HashMap, but it calls requestJson with only the address, sid and "start_initial". The @Suppress("UNUSED_PARAMETER") annotation shows the map was knowingly dropped. The reply body is then thrown away, and only handleResponse's error path matters. Because the map never reaches the request, whatever the caller puts in it has no effect on the device. The fix is to forward params to requestJson and remove the suppression, since the parameter is now used. The class KDoc says each call sends only the action name, address and optional session id, so I add a note that startInitial also sends its parameters.

I think requestJson already has an optional parameter-map argument, because no other file changes and the other calls here pass none. I still need to check how it encodes the map and how it handles an empty one. A test should confirm that the entries in params arrive in the outgoing "start_initial" request next to the sid, and that an empty map produces the same request as before.